When the client cannot find or read its launcher (.lax) file, accepting an update does nothing useful: the Updater is never started, so the update is not applied and the application is not relaunched. The Updater should start whenever the user accepts an update, launcher file or not. Separately, the helper methods that copy files and load or save properties files leave their files open when reading or writing fails. On some platforms that blocks later attempts to replace or delete those files during an update. Files should be closed on every path.

To start the Updater, AUUtilities builds a single command string for Runtime.exec. The string begins with AUConstants.LAX_JVM_VALUE, then adds the look-and-feel property and a classpath of relative paths joined with the platform's path separator. LAX_JVM_VALUE is probably filled in from the launcher file, and when that file is missing or cannot be read it stays null. The concatenation then turns it into the word "null", so the command starts with a program that does not exist. exec fails, and the user gets no Updater even though they pressed OK.

When there is no launcher value, the JVM that is running the client is the best one to use. Its java binary is at java.home, then bin, then java. The other obvious choice is a bare "java" resolved through PATH, but that depends on the user's environment and could pick a different Java version than the one the client runs on. I keep the launcher value when it is present and only fall back when it is null, so installations that have a working launcher file behave exactly as before. Because the read failure in AUConstants is currently swallowed without a trace, it should at least be logged. Otherwise nobody can tell why the fallback was taken.

The stream handling has the same problem in three places. In the copy routine, fis.close() and fos.close() only run after the loop finishes normally. An exception while opening the second stream, reading or writing skips both closes. loadPropFromFile does not close its stream if properties.load throws, and storePropToFile does not close its stream if prop.store throws. try-with-resources fixes all three without changing what the methods return or throw. In the copy routine, if opening the destination fails, the source is still closed. The "file copied" info message stays after the block, so it is still logged only when the copy succeeds. The copy loop still writes only the count bytes actually read. The FileReader in DownloadUpdate that reads the update's notice text has the same leak and gets the same treatment.

While I am in the update path, DownloadUpdate compares version parts as strings. That makes "10" sort before "2", so an update to 1.10.0 would wrongly be seen as older than 1.2.x. Comparing each part as a number fixes this, and the existing cancel test should cover a 1.10.0 offer as well.

For tests, the key case is the client running while bem.lax has been moved away, so LAX_JVM_VALUE is null. The update must still reach the Updater: the readme notice appears and a second launch happens. The file has to be renamed back before the Updater runs so that the Updater's own behaviour is unchanged. The existing hand-over test should run through the same helper with the launcher file in place, to confirm nothing changed for the normal case.